On any screen in Arabic, the Arabic fonts and sizes never apply. The check that picks them reads the language name in the current language, so it sees the Arabic name and not "Arabic". Choosing "English" from the language menu does not always give English either: on a device set to another language, the app switches to that language. Also, if the translation-updates prompt is open and the screen rotates, the prompt vanishes and does not come back, so the user never gets to answer it. The fonts should follow the chosen language, "English" should mean English, and an unanswered prompt should survive rotation.

Right now onCreate fills displayLanguage from config.locale.getDisplayLanguage(). That call names the language in the default locale. The typeface and size checks further down compare against "Arabic" and "English". Once the app is switched to Arabic, the name comes back in Arabic script, so the Arabic branch never matches and the layout defaults stay. That undoes the point of the Arabic styling. The fix is to ask for the name in Locale.ENGLISH, so the same checks see "Arabic" or "English" whatever the current locale is. The existing comment that explains the quirk then needs rewording. The other activities with the same pattern (About, PersonalNotes, MemorizingOption) get the same one-argument change.

The language menu picks a locale from the item's label. "عربى" maps to new Locale("ar"), but "English" maps to Resources.getSystem().getConfiguration().locale. On a device running French, say, that leaves the app in French. I'll use new Locale("en") so the label does what it says. The "any other label breaks out" path stays as it is, and its comment changes only to say English instead of the system locale.

The prompt problem comes from how showedDialog is handled. It is set to true before the AlertDialog is built, and onSaveInstanceState stores it as is. On rotation the activity is destroyed and the dialog goes with it. The restored flag is true, so the `showTranslationPrompt && !showedDialog` check skips the prompt, even though the user never answered it. I could move the assignment into the button handlers, but setting it early still guards against a double show within a single instance. So I'll keep that and change only what gets saved: showedDialog && dialog == null. An open dialog means an unanswered prompt, so the flag is saved as false and the recreated screen asks again. I'm also adding onDestroy to dismiss any dialog still showing, so the old window doesn't leak when the screen goes away.

This only works if the dialog field is non-null exactly while the prompt is open. It has to be assigned when the dialog is created and set back to null when the user answers. I still need to check the button handlers, and what happens on cancel or back, in all four activities, and add the nulling wherever it is missing. Otherwise an answered prompt would keep coming back. The comments on restoring the flag should say "answered" rather than "shown".

Tests should pin down several cases. With an Arabic locale, displayLanguage is "Arabic" and the Arabic typeface is applied. Choosing English on a device with a non-English system language gives an "en" configuration. Rotating with the prompt open shows it again. Rotating after answering does not. Destroying the activity with the prompt open reports no leaked window.